The static helper that every dialog calls right after setting its content view has an unreadable name, so nobody reading a dialog constructor can tell that it makes the dialog close on a touch outside. It should carry a name that says what it does, with behaviour unchanged.

The helper in u6e5u6e6u6e3u6df takes an Object dialog and a boolean. It casts the object to Dialog and calls setCanceledOnTouchOutside with that boolean, but only when _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more. The confirm dialog in BackupDialogAdapter and the constructors of the other dialogs all call it with true. I could replace each call with a direct Dialog.setCanceledOnTouchOutside, but that would drop the guard and change when the flag is set. So I am renaming the method and keeping its body, the guard and the (Object, boolean) signature, so callers only need the new name.

The old name goes away entirely, so every caller has to move in the same change. That covers this adapter, PlayMesDialog, AboutDialog, ExitDialog, BackupDialog and the other settings dialogs. I still need a project-wide search for any remaining references, since a missed one breaks the build. A test should check two things: the dialog's cancel-on-touch-outside flag is set when the check returns zero or more and left alone otherwise, and the backup confirm dialog still closes on an outside touch.